The settings screen's callback parameters have meaningless names: function1 through function6 in ScrollableContentLambda, firstSection through bodyContent in SettingsScreenContent and LazyColumnContent, and onFirst/onSecond/onThird in SettingsRowsCard. Nobody can tell which callback drives which row or card without tracing the calls. Rename them so each says what it handles.

Today ScrollableContentLambda takes five unit callbacks named function1 to function5 and a night-mode callback named function6. It passes them straight on to LazyColumnContent in that order. There they become firstSection to fifthSection and bodyContent. They end up in LanguageCardLambda, SecondCardLambda, SettingsRowsCard and NightModeContent. The roles are fixed by position: language, wallpapers, then setup, downloads and app info in the rows card, then the night-mode pick. The SettingsScreenContent doc even points to [bodyContent] to explain the night-mode callback. I'll use one vocabulary along the whole chain: onLanguage, onWallpapers, onSetup, onDownloads, onAppInfo and onNightModeChange. I'll apply it in SettingsScreenContent, ScrollableContentLambda, LazyColumnContent and SettingsRowsCard, and update that KDoc reference to match.

This is a pure rename, so order and types must not move. Every argument stays positional, and five same-typed () -> Unit parameters would accept a swap without any compiler error. I'll check each call site against the declared order. Named-argument callers elsewhere, if any, still need a look, because they would break. A UI test should pin down that tapping each card or row fires its matching callback.